The Image class carries several duplicate accessors that return the same URL under different names, such as getUrl and getImageUrl. Callers use them inconsistently, which makes the API confusing. Remove the redundant aliases and have every caller, including the comment avatar code, use one canonical accessor.

In Image, getUrl() and the no-argument getImageUrl() both just return getBestUrl(). Its doc comment says that is the large size, then medium, then original. getImageUrl(int, int) and getUrlForSize(int, int) both delegate to selectUrlForSize. isDiscounted() only returns isGraphic(). Each pair means the same thing under different names. I want to delete the aliases and leave getBestUrl and selectUrlForSize as the real entry points. In CommentaryList$Comment, the avatar URL for both commentary and related items comes from avatar.getUrl() or authorAvatar.getUrl(). Switching these to getBestUrl() returns the same value, so behaviour should not change, and the null guards stay as they are.

Deleting the aliases breaks every caller. I need to update CommentaryList$NonComment, the attribution views, SocialBarTablet, the widget manager, the TOC drawer adapter and SyncJob. I should also search for remaining uses of getImageUrl(w,h), getUrlForSize and isDiscounted on Image. SyncJob calls item.getImageUrl(w,h) on a FeedItem, which probably has its own method, so that call needs checking. Since the values are identical, the main check is that the project compiles and existing avatar tests still pass.